The drawer activity's app-bar include is typed as a "comments" binding. That name says nothing about the include_appbar layout it actually binds. Anyone reading the drawer binding, the Kotlin accessors or the home tests gets misled. The app-bar binding should be named after its layout, consistently everywhere it is used.

Right now DrawerActivityBindingImpl casts bindings[3] to CommentsBaseBinding and passes it to the super constructor. onFieldChange case 1 routes to onChangeIncludeAppBar, which also takes a CommentsBaseBinding. The mapper creates a CommentsBinding for the "layout/include_appbar_0" tag, so the types are right at runtime. Only the names are wrong: they suggest a comments screen, but the class holds the app bar, title, search, icons and speedtest banner.

I'm renaming the base class to IncludeAppbarBinding and the concrete class to IncludeAppbarBindingImpl. That follows the same Base/Impl pattern as DrawerActivityBinding/DrawerActivityBindingImpl. Behaviour stays the same: the local field count of 2, the field ids and the view order are untouched.

The rename has to reach several places together:
- the includeAppBar field and constructor parameter in DrawerActivityBinding
- the DataBinderMapperImpl import and instantiation
- the Kotlin extension properties
- HomeActivityTest

Otherwise the build breaks. Any other references to the old names probably need a search too. The existing test, theTitleStartsSearchModeAndCancelEndsIt, should still pass once it declares the bar as IncludeAppbarBinding.